The auth header recomposition wrapper refers to Compose runtime types and helpers by unclear names (m0_2, m_2, b_2.A) that do not match the public Compose API. It should use the real Compose state, composer and changed-flag helper types, like the other authentication and profile wrappers. That way it builds against the library and readers can follow what it passes along.

AuthScreenWrapper captures a padding float, two state holders (offsetState and scaleState), the LoginViewModel and a changed int. Its invoke casts the first argument to a composer and ignores the second. It sets the lowest bit of changed, passes that through b_2.A, and calls AuthScreens.AuthHeader with padding, the offset state, the scale state, the model, the composer and the updated flags, then returns Unit.INSTANCE. None of the names m0_2, m_2 or b_2.A say what they are. I read them as Compose's MutableState, Composer and RecomposeScopeImplKt.updateChangedFlags, and I type the fields, constructor and cast that way. Adding local aliases or shim classes for the odd names would keep the confusion, so I don't do it. Using the library types directly matches how the sibling AuthScreenComposable, AuthScreenLambda and ProfileScreenRenderer are being moved over.

The behaviour has to stay exactly the same. changed still gets its low bit forced on before the helper call. The argument order into AuthHeader stays offset then scale, which matters because both are MutableState and a swap would still compile. The second invoke argument stays unused. Whether AuthHeader's own signature now takes MutableState and Composer still needs a look, since every caller has to agree. A test should check that invoke forwards the same padding, both state objects in the original order and the same model, and passes the changed value with its lowest bit set.